The constraint controllers in app.billing2, including MultiConstraintController, are written against types with unclear names such as q_2, r2.f_2, r2.a_2 and p2.d_2. They also read bare fields like workSpec.j.a and value.c and compare network types to small integers. Nobody can tell which constraint a branch checks without cross-referencing, and the code does not line up with the WorkManager classes the rest of the project is moving to. The controllers should take and read the real WorkManager work spec, tracker and network-state types by their meaningful accessors. Every decision they make today must stay exactly the same.

Today MultiConstraintController picks one of five behaviours by `variant`. In `isConstrained` it reads `workSpec.j.b`, `j.d` or `j.e` as booleans, or compares `j.a` against the integers 2, 3 and 6, where 6 counts only on API 30 and up. In `isValueConstrained` it casts the tracked value either to Boolean or to `p2.d_2`. It then checks the fields `a`, `b` and `c` of that state under API gates. The API-26 gate applies to variant 2, and variant 3 falls to the `!a || c` branch. Both constructors take opaque tracker types. The logic is sound, but none of it says what it means.

From the surrounding usage I can pin down what each opaque piece is. The variant-1 constructor fixes constraint id 5 and reads the "Boolean false means constrained" value, so its tracker is a BatteryNotLowTracker. The general constructor takes any ConstraintTracker. The work spec is WorkManager's WorkSpec, and `j` is its `constraints`. There `b` maps to requiresCharging, `d` to requiresBatteryNotLow, `e` to requiresStorageNotLow, and `a` to getRequiredNetworkType. The integer codes map to NetworkType in the same way: 2 to CONNECTED, 3 to UNMETERED, 4 to NOT_ROAMING, 5 to METERED and 6 to TEMPORARILY_UNMETERED. The network value is NetworkState, with `a` as isConnected, `b` as isValidated, `c` as isMetered and `d` as isNotRoaming.

I'll swap the types and accessors in place rather than restructure. The variant switch could be broken into separate controller classes, but that would change construction sites and constraint ids. The goal is readability with identical behaviour, so I keep the switch, the `invert` helper, the API thresholds (24, 26 and 30), the cast-and-throw behaviour for wrong value types, and the Intrinsics null checks exactly as they are. The network-type comparisons become enum identity checks, and those are exact equivalents of the integer checks provided the mapping above is right. That mapping is the one thing I have to get right. A slip between UNMETERED and TEMPORARILY_UNMETERED, or between isValidated and isMetered, would still compile while quietly changing scheduling.

This can't be done to one file alone. ConstraintController has to store and accept ConstraintTracker and declare `isConstrained(WorkSpec)`, or the overrides won't match. NetworkMeteredController and NetworkNotRoamingController need the same treatment, using METERED and NOT_ROAMING and NetworkState's isMetered and isNotRoaming. Callers that build or iterate controllers also need new imports. That includes the Kotlin spec filter, which will probably need casts to ConstraintController when it filters and wraps them in flows, and the Java `listen` entry point, which moves to Job and CoroutineDispatcher. I still need to check that every construction site passes a tracker of the right concrete type, and that whatever builds the controller list uses the new constructors.

Some edge cases deserve care. On API 29 and below, variant 3 must treat TEMPORARILY_UNMETERED as not constrained. Variant 3's value check must keep using the default `!isConnected || isMetered` branch, not the validated check. Below API 26, variant 2 must consider only connectivity. If a Boolean is passed to a network variant, or a NetworkState to a Boolean variant, it must still throw ClassCastException. I'll leave the existing comments that describe fields by letter alone for now. They still describe behaviour correctly, even though the names now say more.

Tests should check `isConstrained` for each variant against WorkSpecs with each relevant constraint set and unset, and each NetworkType. UNMETERED and TEMPORARILY_UNMETERED should be checked on both sides of API 30. For `isValueConstrained`, I'd pass NetworkState combinations for variants 2 and 3 on both sides of API 26, and Boolean values for variants 0, 1 and 4. Both constructors should still report the documented constraint ids.